The playback-speed handlers in ListenerAdapter, which serve two player activities, carry redundant explicit casts. The result of splitting a speed label such as "1.5x" and converting it to an array is wrapped in a String[] cast it does not need. This clutters the parsing line and hides what it does. The code should read cleanly, with no change to how speeds are parsed or applied.

In both speed branches of ListenerAdapter, the selected label is split on "x" with StringUtils2.split. The resulting collection becomes an array through toArray(new String[0]), and element 0 is parsed with Float.parseFloat. toArray with a typed array argument already returns String[] when the collection is probably typed as strings, so the outer (String[]) cast does nothing. I drop it and change nothing else. The split, the index, the parse, and the construction of PlaybackParameters stay as they are. Behaviour at the edges is unchanged too. A label without a leading number still throws NumberFormatException. The second branch still fails on a null player rather than skipping it, and I am not touching that here.

The same redundant-cast cleanup applies to the sibling listeners: MultiActionListener, SpinnerItemSelectListener, StreamingSpinnerListener, JsResultCallback, and the binding casts in ExoLiveClickListener2. Imports that become unused there should go. I still need to check that StringUtils2.split's return type is generic enough for this to compile without the cast. A test should pin down that "1.5x" sets a speed of 1.5f and "2x" sets 2f in both activities.